The first parameter of `ActionRecorder.recordHandScale` has the single-letter name `f`. That says nothing about what the value means, so callers and readers have to dig in to learn that it is the hand scale factor. The parameter should have a descriptive name, and behavior should stay exactly the same.

`recordHandScale(float f, float rx, float ry)` builds a `RecordEntry` with a JSON payload. Its "sortid" is "handscale", and `f` is stored under the "handscale" key next to a point holding the relative coordinates `rx` and `ry`. The name `f` only tells me the type. The value is plainly the scale factor, so I'm renaming it to `scale` and updating its one use in `jsonobject.put("handscale", ...)`.

A rename this narrow seems right. Renaming `rx`/`ry` too, or reworking the method, would widen the change for no clear gain, since those names already hint at relative x/y. Java parameter names are not part of the call signature, so callers need no change. The JSON keys, the elapsed-realtime timing and the entry structure all stay identical. No new test is needed. Any existing test of the recorded "handscale" value should pass as before.